The registration and login helper threads each carry their own hard-coded server address, so pointing the client at a different registration or function server means hunting down and editing every request. The nickname fetch should use the project's single configurable server base instead. It should also write its result into the activity's renamed registration fields, matching the other threads.

NicknameFetchThread posts the type, newdata3 and encoded mstr parameters to a fixed registration host, followed by the mobile_modify_recv_android.php path. If the reply starts with '3', it sets the activity's nickname flag, stores the rest of the reply after the first two characters as the fetched nickname, and sends message 200. On any other reply, or a null stream, it clears the flag and sends 201. The host literal is the problem. The project has a shared GameConfig with regUrl and funcUrl, so I'll build the URL from GameConfig.regUrl plus the same path. I prefer that to another local constant because the check threads and UserInfoThread move to the same config, and one place then controls every server.

The activity is probably renaming its fields as well, so this thread has to write registerDataValid and spareText in place of nickFlag and fetchedNickname. Those names are unclear to me, but they are what the activity will expose. The response handling stays the same, including charAt(0) on the reply, which would throw if the reply were empty. A test should check that the request goes to regUrl plus the path, that a reply starting with '3' gives 200 with the text after the first two characters stored, and that any other reply or a failed request gives 201.